In the login password visibility toggle, the two local variables that hold the saved cursor selection are called `index` and `index2`. The names don't say which is the selection start and which is the end. Rename them so the selection being saved and restored is obvious to anyone reading or maintaining the listener.

`onCheckedChanged` reads `getSelectionStart()` and `getSelectionEnd()` from `activity.passwordInput` into `index` and `index2`. It then swaps the transformation method to `HideReturnsTransformationMethod` or `PasswordTransformationMethod`, depending on `isChecked`. In both branches it passes the two values back to `setSelection`, so the cursor or selection stays where it was. The code works, but `index2` says nothing about being the selection end, and a reader could easily swap the arguments. Renaming the pair to `start` and `end` matches the getters they come from and the order `setSelection` expects.

This is purely a rename. The branch logic, the order of operations and the existing comments stay as they are, and I'm not merging the duplicated `setSelection` call out of the branches. Both variables are local, so nothing else in the project should need to change. Behaviour is unchanged, so the only thing worth pinning down is that toggling the checkbox still keeps the selection range in place.